The data-binding classes take their binding component through a type with an unclear name, `f1.e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. As long as that is so, they don't line up with the library's `ViewDataBinding` API. `ToolbarPageBinding` and its siblings should accept the standard component type, so they compile and interoperate cleanly.

`ToolbarPageBinding` has two constructors. Both take a `f1.e_2` as the binding component. One forwards it to `mapBindings` with three slots, and the other forwards it to the `VodPackageToolbarBinding` super constructor. That parameter type's name is unclear. `mapBindings` and the `ViewDataBinding` base probably expect `androidx.databinding.DataBindingComponent`, so callers such as a generated mapper or an `inflate` helper end up working against a mismatched type. I'm switching both constructor signatures to the fully qualified androidx type. I'm not adding an import, which keeps the change local. The slot mapping, the cast order and the comment about it stay untouched.

The same mismatch shows up in sibling bindings like `SchedulesBinding`, `MenuItemBinding3` and `MainDrawerBinding`. `MenuItemBinding3` also needs its `g1.d_2.setText` call pointed at `TextViewBindingAdapter`, and `MainDrawerBinding` needs its lifecycle owner type fixed, so they change alongside this one. Callers of these constructors and the superclass constructor signatures still need a look. A test should inflate the toolbar layout and check that `awsomeTextCell3` and the back button bind to the right views.